The coroutine classes, including ScrollToTabCoroutine, still import Continuation2, CoroutineScope, Function2, CoroutineSingletons, SuspendLambda and Unit from short package names such as continuations, flow, functions, intrinsics, lambdas and runtime, which are not the Kotlin standard library or kotlinx.coroutines. They should use the real Kotlin coroutine and runtime types so they build against the actual libraries and work with the Kotlin coroutine machinery.

ScrollToTabCoroutine extends SuspendLambda and implements Function2, but it takes those types from packages like lambdas and functions. The constructor and create() are typed against Continuation2, and invoke() casts its arguments to flow.CoroutineScope and Continuation2 before calling invokeSuspend(Unit.INSTANCE). The Kotlin runtime's SuspendLambda works with kotlin.coroutines.Continuation. So the create() override and the super(2, completion) call only line up if every type comes from the same set of Kotlin classes. I will point the imports at kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.coroutines.intrinsics, kotlin.jvm.functions, kotlinx.coroutines and kotlin. I will replace Continuation2 with Continuation in the constructor, in create(), and in the cast inside invoke(). I could leave Continuation2 as a local alias, but that keeps the mismatch in place, so I am not doing that. The StringDecoder and CursorUtil imports do not change.

The same sweep reaches the other SuspendLambda classes. The navigation ones also move NavDestination to androidx.navigation. Some files in app.ui2 still import lang.Unit, and that probably needs a look as well. A test should check that launching the coroutine from a real CoroutineScope reaches invokeSuspend and scrolls the TabLayout to the given position. It should also check that create() returns a fresh instance that keeps the fragment and position.